Pressing back while the contact picker is open from the tray should close only the contact list and leave the tray up underneath. Today nothing checks this, so a regression that also dismisses the tray, or leaves the picker showing, would go unnoticed. Users expect back to step out one level at a time.

In ContactsTest, after swiping the tray in and tapping label 3, the test clicks the first item and then goes straight to working with the single ContactPickerView2. Back-key handling for the picker is never exercised, so a change that closes the whole tray on back, or ignores back, would slip through. I want to pin that down here, as I do for the chooser dialog, which gets the same check in TrayChooserTest.

I'll open the picker once, send back to it with the back helper from TrayTest, then assert that no ContactPickerView2 remains and that tray() is still non-null. After that I reopen the picker by clicking the same item again, so the rest of the test runs as it does now. That second open also shows the picker can be reopened after a back. For this I need assertNull and assertNotNull, so I import both statically.